On a game's details page, a premium user whose credits have run down to zero loses the use button and the price. They should still see both, just as non-premium users and premium users with credits left do, so they can keep acting on the product.

Today `showUseButtonsVisible` treats its flag inversely: true hides the button and the price. When the flag is false and the user is premium, it checks `getCreditsAmount() > 0`. Only then does it call `ViewUtil.showViews` on `productDetailsButton` and `productPrice`. A premium user with exactly 0 credits falls into the else branch, and the javadoc says that case ends up hidden. That strict comparison is the whole cause. I am relaxing it to `>= 0` so zero credits counts the same as a positive balance.

I am not removing the credit check entirely. A negative count, if one can ever come back, still goes down the else branch. That keeps an odd value from showing the button. The nested `isPremiumUser()` check inside the outer one is redundant, but I am leaving it alone to keep this change small. I am also updating the javadoc so it no longer says zero-credit premium users see nothing. A test should pin a premium user with 0 credits and the flag false, and expect both views visible. A non-premium case should stay visible as well.